Tuning numbers such as bullet lifetime, turbo and jump timings, recoil, reward screen duration, audio update interval and collision category bits are hard-coded as literals across many classes. The same value is repeated in several places, so retuning means hunting down every copy and risking values drifting apart. Each should be defined once in a central place.

In the abstract weapon Spec, the default bullet lifetime field bulLifeTime is initialised to the literal 60f. SpecLight, SpecHeavy and SpecHigh each reassign the same 60f in their own setup. That is four copies of one design value, and the other systems have the same problem: 0.4f for turbo, 0.2f for jump charge, 7f for reward screens, and 32 as a collision category. I'm gathering these into one constants holder, CS, with nested groups such as WEAPONRY, PLAYER, AUDIO, MISC and MASK. Call sites then read a named value, like CS.WEAPONRY.BULLET_MAX_TIME here.

I'm keeping the field itself rather than deleting it, because subclasses can still override bulLifeTime individually. Only the shared default moves to the holder. The behaviour should not change at all, so each constant must equal the literal it replaces, and that means 60f for bullets. Spec needs the import of CS. A quick check that a fresh Spec subclass still reports the same lifetime as before is enough to pin this down.